If a user edits a tracking entry while its upload to the server is still in flight, the sync job marks the row SYNCED once the server answers. The newer local edit then never reaches the server. An edit made during an upload must stay pending so the next send job picks it up.

Today every SendTrack* job calls its DAO's getSyncNeeded() when it builds the arguments. It then hands the fetched list to SendTrackJob.upload. For each row, upload sends a create or update call, blocks for the response, stores the server's id and timestamp, and marks the row SYNCED. Nothing compares what was sent with what is in the database when the reply arrives. A user edit made during the blocking call is therefore overwritten by the SYNCED status and silently lost.

I'll snapshot each row as JSON with Gson just before sending it. On the response, the row counts as SYNCED only if the stored row still matches that snapshot. Otherwise it stays HAS_LOCAL_CHANGE, though the server id is still saved, so the next run updates the row rather than creating it again.

I'll also have upload take a Func0 supplier instead of a ready list, so it decides when to query. That means every SendTrack* caller changes from getSyncNeeded() to a method reference. A test should edit a row during a slow send and assert that the row ends up HAS_LOCAL_CHANGE with its server id set. It should also assert that an untouched row still ends SYNCED.